The constructor of the main event log manager window has confusing variable names in places. The vertical separators in the discovery and info ribbon tabs are numbered out of sequence: they skip a number, so they read as if one separator went missing. Three methods open internal frames (the event log editor, the footprint matrix table and a generic internal frame). Each one stores the desktop content area's size in a local called mainFrameSize, which suggests the outer JFrame's size. The names should say what they actually hold so the layout code is easier to follow. Behaviour must stay exactly the same.

Today the ribbon setup builds a vertical JSeparator after the filters button on the discovery tab and names it menuSeparator7. It builds another after the settings button on the info tab and names it menuSeparator8. Each gets a preferred size of 1 by 80 and is added to its tab. The numbering implies a menuSeparator6 comes just before, and it probably doesn't: the sequence seems to have lost an entry when an earlier separator was removed or merged. Before renumbering I still need to check the part of the constructor above these tabs. I have to confirm no menuSeparator6 is declared there, or the rename will clash with it.

The other confusion is in the three methods that add an internal frame to this.contentArea. Each asks this.contentArea for its size and stores it in mainFrameSize. It then takes half the width and 80 percent of the height as the new frame's bounds at the origin, and lets CustomDesktopManager.positionFrame place it. The value is the desktop pane's size, not the JFrame's. Anyone reading "mainFrameSize" could reasonably think the frame is sized against the whole window including the ribbon, which is wrong. The fix is to name it contentAreaSize.

I could pull the repeated sizing block into a shared helper, since the three copies are identical. But the request is only about clarity of names, and a helper would change the structure of three methods for little gain. So I'll keep this a pure rename. All three copies get the same new name so they stay parallel. The separators become menuSeparator6 and menuSeparator7, shifting each down by one. The info-tab separator now takes the name the discovery-tab one used to have, so I'll rename both together to avoid a duplicate local.

There are no behavioural edge cases. The arithmetic, the 0.5 and 0.8 factors, the setBounds call, visibility and positioning all stay the same. All the names involved are locals, so nothing outside these methods refers to them, and no other file needs touching. The one risk is a missed usage in the same scope, which the compiler would catch at once.

A test can't tell the difference between before and after, which is the point. At most, a UI smoke test could open each kind of internal frame and check its initial size is half the content area's width and 80 percent of its height. It could also check that the discovery and info tabs still contain their separators in the same order, with the same components around them.